Several `DialogInterface.OnClickListener.onClick` handlers in `AccountOprChoose` name their parameters `arg0` and `arg1`. These names say nothing and make the dialog code harder to read. The parameters should get descriptive names. Dialog behaviour must stay exactly the same, so the change stays easy to review.

Three anonymous `DialogInterface.OnClickListener` implementations in `AccountOprChoose` declare `onClick(DialogInterface arg0, int arg1)`. The first is the delete-account positive button. The second is the OK button of the cancel-modification prompt, which calls `cancelEmailPhone()`. The third is a handler that builds a result `Intent`. None of the bodies in the lines I'm touching read either parameter. The delete handler refers to `dialogBuilder`, a field, not `arg0`. The others call methods or build an intent. So renaming the parameters is purely cosmetic. I'll use `dialog`/`which` to match the Android interface's documented naming. In the third listener I'll use `dialogInterface`. That avoids any possible confusion with a nearby local or field named `dialog` in that method, which I'd still want to check.

The one risk is that a rest of a body I'm not looking at closely uses `arg0` or `arg1`. I'll confirm each full method body compiles with no remaining references. No other files depend on anonymous-class parameter names. A test would only need to confirm the build and that each button still performs its same action.